The item element classes, such as the even-harder hardened metal one, keep their registered Item in a static holder field named `block`, even though it holds an item. That misleads anyone reading or extending them. Rename it so the name matches what it holds, across all item elements, with no change in behaviour.

In mcreator_evenHarderHardenedMetal the `@GameRegistry.ObjectHolder("titanfall:evenharderhardenedmetal")` field is a `public static final Item` named `block`. Its only use here is registerModels, which passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0 and the "inventory" variant. The name probably comes from a template shared with block elements. It invites confusion with real block holders. The same pattern appears in laserHoe, laserSpade, gunClip, laserPickaxe, stryderSwordT, missilePodAmmo, warhead and probably other item elements, so they should all be renamed together to `item`.

A rename only touches the identifier. The holder key string and the registry name stay the same, and those are what Forge uses to fill the field, so nothing changes at runtime. The field is public, so before renaming I still need to search for outside references such as `mcreator_x.block` in recipes, creative tabs or procedures, and update them in the same step, or the build breaks. A compile of the whole project, plus checking that each item still shows its inventory model, is enough to confirm the change.